Every screen that drops a failed upload from the goods image grid repeats its own check for putting back the empty "add picture" slot. The copies are already drifting: one tests for null where the others test for emptiness. The slot should come back the same way everywhere.

Right now, when an upload fails, AddOwnGoodsActivity removes the item from list_adapter and calls notifyItemRemoved. It then looks at the last entry. If the list is empty, or the last entry has a non-empty path or url, it appends a blank UploadImageBean and notifies the insert. The same block is repeated in the travel, supply and presenter flows, and in the adapter's own delete handler. EditGoodsImageActivity's copy checks `path != null` rather than TextUtils.isEmpty, so an empty string is handled differently there. The rule really belongs to the adapter, because it owns both the list and the notifications.

I'll move the adapter's version into a public method, showAddSlot, and call it from every site. Callers still do the removal and notifyItemRemoved themselves, because only they know the index. Edge cases: the list is empty after the removal, and the last remaining item is already the blank slot, in which case nothing is added. For tests, I want to pin down that exactly one blank slot ends up at the end and that the insert notification uses the new last index.